The language-picker dialog's callback parameter is named `lan`, which is unclear at call sites. The clipboard helper also makes every caller pass the Activity along with the text. Callers in the text translation screen should read cleanly while picking a language and copying the result still behave exactly as today.

In TextTranslationActivity, both the `from` and `to` click handlers build a TranslationSupportLanguageDialog with `data.supportLanguageList` and a named lambda argument `lan`. The lambda sets `data.formLanguage` or `data.toLanguage`, updates the button text to `it.key`, and calls `translation()`. The copy button shows "复制内容不能为空" when there is nothing to copy. Otherwise it shows "已复制" and calls `copyStrIntoClipboard(this, copyStr)`. The name `lan` does not say that it is a selection callback, and passing `this` is redundant inside an Activity.

I am renaming the dialog's constructor parameter to `listener` and probably turning `copyStrIntoClipboard` into an extension on Context so it only needs the string. Both are source-breaking, so every other caller of the dialog and the clipboard helper has to be updated together, probably including the image translation screen. Behaviour should not change: a test should confirm that selecting a language still updates the label and retranslates, and that copying still puts the exact text on the clipboard.